On a contact's detail screen, the note box at the bottom does not behave as a note box. Text typed there is not saved as a note, the send button's tint does not follow that field, and a successful send clears the wrong field. The embedded chat above it is affected too: its send button ends up carrying the note box's handler. Notes typed on the detail screen should be stored and listed there, and the embedded chat should still send its own messages. Opening a contact should not create an empty conversation; the first message sent should start one that appears in the inbox.

Today the detail fragment wires its note box by calling requireView().findViewById for R.id.messageField and R.id.sendImageView. It does this for the text watcher that tints the button, for the click handler that calls sendTheMessage, and, in the result observer, for clearing the field after a note is saved. The embedded chat is added into messenger_id, and its input box uses the same two ids. It also comes earlier in the view tree. findViewById returns the first match, so all three lookups land on the chat's field and button instead of the note box's.

The result is that the note box's watcher and send handler sit on the chat's views. Text in the real note field is never read or sent. The chat's send button gets the note handler attached, and a successful note save clears the chat field. The old test did not catch this because it only checked that each of the two fields with that id had height and fitted on screen, and both boxes pass that check.

My fix is to stop searching by id and take the views from the fragment's own data binding. DataBindingUtil.getBinding for FragmentContactDetailBinding on the root returns fields bound to this layout's own messageField and sendImageView, not to anything inflated later inside messenger_id. I considered two alternatives. Renaming the ids in one of the layouts would touch the shared chat box and whatever else looks those ids up. Walking the root's direct children would work, since the note box's views appear to be direct children, but it depends on the layout shape. The binding is already generated, so it is the smaller and sturdier choice. The clear-on-success path in the observer needs the same treatment. The existing rules stay as they are: the empty-string guard, whitespace-only text still being sent, and the field kept on failure so the user can retry.

For the test, I drop the old expectation that opening Bo creates a messenger record. Instead I wait until ContactDetailViewModel.showMessenger is true and assert that the messenger collection is still empty. That pins down that opening a contact starts no conversation while the chat is still filled in while its view stands. To put the chat into a sending state, I seed the user's account_settings with a twilio number and wait for ChatPageViewModel.allowTwilio on the detail's active chat fragment. That fragment is reached through activeChatFragment after navigating back from the notes.

Back on the detail, after tapping send_message inside messenger_id, the test finds the two fields separately. The chat's field is looked up under messenger_id, and the note field is the root's direct child with that id. It checks that both have height and end within 1920 on screen. It then types "Call after 5" in the note field and taps the note box's own send button, found among the root's children. The note must appear in recycler_view_notes and be stored in contact_notes with that comments value.

Finally the test types "Hello Bo" into the chat's field and taps the chat's sendImageView. A chat_messages record with that text must appear, proving the chat button still does its own job. After navigating to the messenger tab, a MessengerListFragment must list "Bo Ray", which shows that the first message started the conversation. Whatever starts that conversation on first send probably lives in the chat's view model and still needs a look to confirm it does so.